The discover feed still reads its switches and tuning values from the older config singleton. Other screens, such as the withdrawal page and the task tab, now take those values from the account manager. So the discover page can act on different values than the rest of the app: feed ad insertion and preloading, the guide, resuming from history, the popup state, the default play speed and the default resolution. The discover page should read all of these from the same account-level source, so every screen agrees and the old path can later be retired.

Today DiscoverFragment asks com.Free.Drama.autil.AppConfig for everything it tunes itself by. getExpressAdSwitch gates both inserting feed ad pages and calling FeedAdLoader preload. getValue supplies "discover_express_interval", "discover_express_interval2" and "resolution_default_new". getGuideSwitch is read in two places: the guide dialog after loading, and the coin-guide check on resume. getHistorySwitch decides whether the first page starts from a saved drama and whether the SDK page is moved to a saved position. getPopupState gates the reward popup logic, and getSpeedSwitch picks the default play speed of 1.25 or 1.

The problem is not in the branching. It is where the answers come from. GoldWithActivity and TaskFragment now listen to UserAccountManager and read parameters through getParameterValue. The discover page, still on AppConfig, could see a stale or different value for the same key, and it blocks removing AppConfig. I want every read here to go through UserAccountManager.getInstance(), with one import at the top instead of the fully qualified AppConfig name repeated inline.

The accessor names on the account manager differ from the old ones. The feed ad switch maps to getDiscoverAdAb, the history switch to getCarryOnAb, the speed switch to getPlaySpeedAb, and generic values to getParameterValue. getGuideSwitch and getPopupState keep their names. I keep every condition exactly as it is: the same "s0" comparisons, the same negations, the same `pageIndex > 1` short-circuit, and the same 1.25f/1f default. Only the source of each value changes. I considered a thin adapter that keeps the AppConfig call sites. I prefer to call the manager directly, because the other screens already do, and an adapter would keep two names alive for the same flag.

Some edge cases carry over unchanged, so they depend on the new getters returning equivalent values. "s0".equals on a null result is false. A missing flag therefore still means ads on, history resume on and a 1.25x default speed. The two interval reads use Double.parseDouble and cast to int. A missing or non-numeric "discover_express_interval" or "discover_express_interval2" throws, and "3.9" truncates to 3. resolution can be null if "resolution_default_new" is absent. I still need to check that getParameterValue behaves like the old getValue for absent keys. I also need to check that getDiscoverAdAb, getCarryOnAb and getPlaySpeedAb return the same "s0"-style strings, and that getPopupState returns the same integer meaning.

Outside this file, the rest of the move belongs together. GoldWithActivity swaps its listener interface and getString/getStringValue calls. TaskFragment swaps UserDataManager's balance, config and flag reads. Once nothing references the old AppConfig in autil, it can go. I still need to search for remaining users before deleting anything. The other AppConfig in common.Utils is a separate class and stays.

A test should drive UserAccountManager with each flag set to "s0" and to something else. It should confirm that ad pages are neither inserted nor preloaded when the discover ad value is "s0". It should confirm that the first load skips the history drama when the carry-on value is "s0", and that the default speed is 1f for "s0" and 1.25f otherwise. It should also confirm that the guide and popup branches follow the manager's values. Separately, it should check that the interval and resolution values come from the manager's parameters and not the old config.